The equalizer screen, opened from the drawer or from Settings, breaks on phones whose audio effects differ from the usual ones. On a phone with no equalizer, the screen should still open with an empty preset list, and its on/off switch should still be saved. On a phone with no bass boost, the bass boost slider and its label should be hidden, and the Songs tab should still apply the saved bands. On a phone with ten bands, the screen should use its eight sliders and presets should work. Tests should pin down all three cases.

In EqualizerFragment the bass boost setup builds a BassBoost inside a try and decides what to show inside that same try. When the constructor throws, the catch swallows the error and the else branch never runs. The slider and label stay visible, driving nothing. The preset spinner loop calls this.equalizer.getNumberOfPresets() with no null check, so a phone without an equalizer probably crashes there. The preset listener loops over every band the equalizer reports and writes each one to a slider. A device reporting more bands than there are sliders probably runs past the eight-slider array.

I am moving the visibility decision after the try/catch so it runs whether or not the constructor threw. That is simpler than copying the hide logic into the catch. The spinner loop gets an equalizer null guard, which leaves an empty adapter. I cap the preset loop at eight rather than adding sliders, because the layout has eight. The presetSelectionSkipped flag's comment says it is set in onCreate. A rebuilt view would then have nothing to swallow its first spinner callback, and preset 0 would be applied over the saved bands. So I set the flag right before the listener is attached, once for each new view.

I need a way to fake each device in tests. DeviceAudioEffects gets three shadows. NoEqualizer and NoBassBoost make native_getParameter return an error so the effect is unusable, and TenBands reports ten bands.

The tests should pin down the following. With no equalizer, the spinner count is 0 and turning the switch on saves is_equalizer. With no bass boost, the slider and label are INVISIBLE. With is_equalizer and band1 set to 100, the songs fragment of Mp3PlayerActivity still sets band 0 to 1500, the top of the -15..+15 dB range. With ten bands, choosing preset 1, the "Bass" preset of 600 and 300, and idling the looper leaves slider 0 at 70 and slider 7 at 50, without an index error.